On a table order whose items are all taxed, the table screen still adds a 10% service charge (0.66 on top of the 6.60 VAT). The order is then sent with a grand total of 71.51 instead of 70.85. A service line should appear only when there is an untaxed amount to apply it to, as on the take-away screen. Sent totals must match what should be charged.

In Tablehome, when neither addTaxAfterAddTaxIfDisplay nor setTextForNotApplicableTaxesFlag is set, surchargeAmount is always recomputed as (itemTaxAmtNA + rate) * displayFlagTax / 100. On a table with no untaxed items, itemTaxAmtNA is 0, but the five tax sums are not. The surcharge therefore becomes 10% of the tax alone: 0.66 on the 6.60 VAT. This is a phantom service line. I plan to guard the recomputation so it runs only when itemTaxAmtNA != 0.0. That keeps the take-away behaviour, where untaxed plus taxes is the base, and leaves alone the cases where the surcharge already went into the tax bases. I also need to update the comment above it.

In TableJobsTest, the expected GRANDTOTAL for the 19/3 send changes from 71.51 to 70.85, and its comment should say there is no service line. Separately, discountedTotal probably undercounts, because it adds only getExchangeRate per payment. It should be multiplied by the factor and quantity, as buildDiscounts saves it, with defaults of 1 when the value is zero or null. The delivery test should pin down that the stored tax1 equals the VAT shown on Pay.